The telemetry handler has built up a lot of dead local variables: strings, objects, builders, counters and maps that are declared, and sometimes filled from an entry map, but never read again. They make the long telemetry-building method hard to follow, and they fill compiler and IDE output with unused-variable warnings that hide the warnings that matter. Please clear these unused locals out of the telemetry handler, and out of the nearby database-runtime and pluggable-DB code that has the same problem, without changing the telemetry JSON that gets produced or any other behaviour.

The main telemetry method in TelemetryHandler declares a large set of locals up front: listener, dbInstance, osAlerts, diskAlert, backupAlerts, availability, metricsComponent, perfIssues, node, cstate, osSection, backupSection, several Object holders such as instance, database, listeners, dgnames and serviceName, and a counter dbOnlineInstance. None of them is read anywhere later. Further down the same pattern repeats: a thresholdList map next to dgNameList in the diskgroup loop, a second builder lsnrBldr and an int result beside the listener array builder, freeSpacePct, status and dbCardId in the per-database loop, matchFound in the service availability loop, diskThresholdLong beside realDiskUsedThreshold, and err, outputFile, patchnum and patch_homes pulled out of each cstate entry and then ignored.

They affect no output, but they cause unused-variable warnings and make a reader wonder whether some branch was supposed to use them. The fix is simply to delete each declaration once I have confirmed that nothing reads it.

I am choosing to delete rather than wire them up. A few, such as thresholdList or dbCardId, look like they were meant for a feature, but nothing in the method shows what that feature would be. Inventing uses would change the telemetry, and that is not the goal. I also want to keep the neighbouring live variables: dgNameList, lsnrBdr, online, dbconnect, realDiskUsedThreshold, and the cstate fields that are actually used, such as status, errmsg, action, operation and logfile. I have to read each removal against its surrounding lines so I don't take out a live one with a similar name.

Most of the removals are pure declarations or constant initialisers, so deleting them has no side effects. The map reads, like cstateEntry.get("err") or hashMap.get(luceneSourceType) in the lower helper, are plain HashMap lookups and are also safe to drop. Once sourceString is gone, the luceneSourceType key constant has no reader left, so it goes too. Inside the removeCfromCheckForDuplicate lambda, the return value of remove is assigned to previous and never used. I'll keep the remove call, because it has a real effect on cStateLuceneEntrySearchDup before the existsIndexEntry check, and drop only the assignment.

The same cleanup belongs in two related files. The database runtime code has unused dbStatusAux and resourceSource locals. PluggableDB has an unused Process dbProcess and singleLineString. Both are plain declarations with no effects, so the same reasoning applies. Other dead code may exist elsewhere in the project, but I'll keep this pass to these spots rather than sweep the whole codebase.

For verification, the key property is that the generated telemetry JSON and zip contents are unchanged for the same index data. A sensible check is to run the telemetry collection against a fixed set of diskgroup, listener, database, disk and cstate entries before and after, and compare the output. The cstate duplicate detection should still find and replace existing index entries, which shows the remove calls still run. A clean compile with fewer unused-variable warnings is also worth confirming.